The crypt interceptor, like several neighbouring utility classes, is hard to read because of opaque local names. Byte arrays are called `bArray`, and throwaway locals such as `bodyJson2` exist only to be returned on the next line. Anyone tracing how an encrypted response is unpacked, logged and rebuilt has to keep working out what each variable holds. The request is to give these locals names that describe their contents and to drop the pointless temporaries. Behaviour must stay exactly as it is, so the network path carries no added risk.

Today `buildDecryptedResponse` reads `data.encryptedData` and passes it to `decryptResponse`. It stores the result in `bArray`, logs it through `logDecrypted(bArray)`, and turns it into a UTF-8 string only when it is non-null. `logDecrypted` takes the same generic parameter name. It prints a "null" message or the decoded text when `verbose` is set. The packet-building helper also declares `bArray` as null and then assigns the `secureAccess.encode(packet)` result to it before returning. The retry path builds `bodyJson2` from `finalBodyStr` and returns it straight away.

I'll rename `bArray` to `decryptedBytes` in the response builder and the logging helper, where it holds decrypted output. I'll apply the same name to the local in the encode helper, so a reader follows one name through the class. I'll return `new JSONObject(finalBodyStr)` directly. The comment above it still holds: a non-JSON retry body throws JSONException, and the caller's catch falls back to the first response's body. Inlining keeps that throw where it is. I'm deliberately not restructuring anything, such as merging the duplicated UTF-8 conversion or changing the UnsupportedEncodingException handling. The goal is a rename-only pass with no risk.

The same clean-up runs across the other classes. In `LHeader`, `OsInfo`, `ToastUtils`, `HtmlOfflineCache`, `GsonUtil`, `LSenderDataProviders`, `WebCookieManager` and `ApkInstallReceiver`, it covers renames, inlined temporaries, redundant `(Object)` casts and an unused import. Each must keep its null handling, for example the null-aid throw that the catch swallows. Tests should confirm that decrypted bodies, null decrypt results (empty body), verbose logging and the JSONException fallback on a non-JSON retry all behave as before.